The ToolBarScrollBinding class, like several other binding classes in the databinding package, refers to its view ids and its layout by raw integers such as 2131296656 and 2131427408. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the binding quietly maps the wrong views or inflates the wrong layout. The bindings should point at their resources in a way that stays correct across builds.

Right now ToolBarScrollBinding fills sViewsWithIds with five hard-coded integers, mapped to slots 2 through 6. The comment says slot 2 becomes scrollView and slot 6 becomes header. Its inflate method passes 2131427408 as the layout. None of these literals is tied to a resource name, so a resource renumbering would leave them stale with no compile error, and the failure would only show up at runtime as a bad cast or a missing view. The fix is to import the app's R class and use R.id.scroll_view, scroll_subtitle, scroll_footer, scroll_title and scroll_header in place of the literals, plus R.layout.tool_bar_scroll for inflate.

Some neighbouring files already write the fully qualified jp.co.raldero.android.aniutaap.R.id form. I'll use the plain imported R because it reads more cleanly, and mixing the two forms is harmless. The slot numbers must not change, since the constructor reads views back by those positions; only the keys change. I need to confirm that each id name really matches the view that the old literal pointed to, especially scrollView at slot 2 and header at slot 6. The same replacement applies across ItemText, ItemInfo, MarqueeItem, WebView, Main and ListItem, including the layout ids passed to setIncludes. A test should inflate each binding and check that every field is non-null and of the expected view type.